The broadcast handlers in the application class that parse the "user", "main" and "you" JSON extras are cluttered. Each value goes through a throwaway intermediate variable before it becomes a JSON object. I want this parsing tidied so each object is obtained in one readable statement, and any import left unused goes away. Behaviour must stay exactly the same.

In the two onReceive branches, every string extra is parsed with new JsonParser().parse(...) into a named JsonElement (jsonEle, jsonEle2, jsonEle3). That element is used only once, to call getAsJsonObject(). The intermediates add noise and the numbered names invite mistakes. I'll chain the calls so jsonUser, jsonMain and jsonYou are each produced directly. Once those locals are gone, nothing in this file should reference JsonElement, so I'll drop its import. I still need to search the rest of the class to confirm that, or the build breaks. I'm keeping the JsonParser instance style rather than switching to a static parse method, because that would depend on the Gson version and goes beyond this cleanup.

The semantics don't change. A null or malformed extra still throws from parse, and a non-object value still throws from getAsJsonObject, just as it does now. The later jsonUser.isJsonNull() check and the db.setMainAccountName / setMainAccountEmail calls stay as they are. No test should notice a difference. If one exists for these receivers, it should pin that valid user/main/you payloads produce the same logged objects and the same account name and email stored, and that a malformed payload fails the same way it did before.